The card view holders in the camera list import the generated resource class under an alias, `unnamed.R as AppResources`, so every view lookup reads `AppResources.id.…` instead of the usual `R.id.…`. This alias adds nothing, makes these files look different from ordinary Android code, and makes resource references harder to search for. Each holder should refer to the resource class as plain `R` and find exactly the same views as before.

Right now each holder does `import unnamed.R as AppResources` and runs its `findViewById` calls through that alias. In CardEntranceViewHolder that covers six lookups: the entrance icon, door status text, operate icon and the operate, loading and fail layouts. The alias only renames the class and does no other work. Using the standard `import unnamed.R` keeps the meaning and lets the code read like normal Android code. The names stay as they are, including the unclear `entrace_door_status_tv` spelling, because renaming an id would also mean changing the layout.

The same change has to go into every holder that uses the alias: doorbell, Pyronix, multi-more, multi-device, base channel, alarm host, Axiom and IPC. CardBaseViewHolder lives in package `unnamed` itself, so `R` already resolves there without an import and its import can be dropped. I still need to check the rest of the project for any other file that uses `AppResources`. Behaviour does not change. Building the project is the real check, and a holder-inflation test would confirm that the non-null entrance views still resolve.